Two bugs in the subtitle handler. First, subtitle preferences always show "Not set" as their summary, even after the user enters a font name or picks a list entry, so users can't see their current choice. Second, MP4-embedded WebVTT subtitles ("application/x-mp4-vtt") are grouped with the bitmap-style formats instead of with the other text formats like plain WebVTT.

In getPreferenceSummary, both branches check TextUtils.isEmpty(null). That is always true, so the method returns the not_set string no matter what is stored. The fix is to test the real value. For EditTextPreference that is getText(), and for ListPreference it is getEntry(), which is the human-readable label like "Large", not the stored value "2". I return the value when it's non-empty and fall back to not_set otherwise. I keep the getClass() null check and the casts as they are, so a ListPreference passed to the text-preference path still throws ClassCastException.

In the MIME switch, "application/x-mp4-vtt" currently returns 2, along with dvbsubs, pgs and tx3g. I'm moving it into the text/vtt group, which probably returns 1 for the text formats, so it matches WebVTT. The tests should check that x-mp4-vtt maps to "1". They should also cover both summary states: "Not set" before a value is set, then "Arial" after setText, and "Large" after setValue("2") with the entries configured.